Our Robolectric tests press buttons with a bare performClick, which fires the listener even when the view is hidden, collapsed, zero-sized or off screen. Several flows pass although a real rider could not reach the control: the car-option row sits in a panel that has to be opened first. The scheduled-ride button also shows the wrong label after picking tomorrow; it should read the day as month/day with the time on a second line. I want the tests to press only what a user could actually touch, and to check that scheduled-ride label.

Today every interaction in this booking-map test goes through View.performClick on whatever findViewById returns. On the home screen, inside dialogs and in the static chooseBusinessTrip helper, that call runs the OnClickListener whatever the view's visibility, size or position. So a test proves only that a listener is wired. It does not prove the control is reachable. The shared test bases are where such a helper belongs, so I will add a tap there that first checks the view is shown, laid out with a non-empty size and inside the window, then clicks. Every test class can then switch over, including the trip, rental and history tests.

I prefer one checked tap over sprinkling isShown asserts before each click. The check lives in one place, a failure message can name the view, and nobody can forget it on a new test. I also do not want to fall back to Espresso under Robolectric here. The tests already drive the looper by hand with waitFor and idleFor, and a simple bounds check matches that style. A separate on-screen check, reusing the same test, is useful on its own for asserts such as the plate number and driver name in the trip tests.

Switching to the stricter tap should expose a real gap in the car-type test. The layout_option row is probably inside the info panel, which has to be expanded before the option is visible. So that test must tap layout_info first and then layout_option, the way a rider would. Other calls may fail in the same way. Any dialog button or panel row that is not yet measured will need a waitFor or an idle before the tap. I expect to walk through each failing test rather than loosen the check.

The scheduled ride has a display bug. DateUtils.getScheduleButtonText runs String.format with buttonFormat as the template and the day formatted by R.string.format_date as the argument. The button text therefore depends on a %s template and a second date resource agreeing. The simpler contract is that buttonFormat is itself a SimpleDateFormat pattern, applied directly to the parsed date. It still returns an empty string when dateTime does not parse. The callers and the string resource that supply buttonFormat must change to a pattern; that still needs a look. The resource is probably something like a month/day, newline, hour:minute pattern, in line with what the test expects.

The test for this should pick tomorrow through the schedule dialog. It should then check that btn_request_schedule reads tomorrow's date as MM/dd, computed with the default locale from the current time plus one day, followed by a newline and a two-digit hour and minute. The test matches the time part by regex and does not pin the exact value, because the time the dialog picks is not fixed. One edge case is a run near midnight: the test's "tomorrow" and the app's could differ across the boundary, but that window is narrow and I will accept it.

Apart from that, the assertions on prices, payment types, service types and the intents that follow stay as they are. Only the way clicks are issued changes, plus the layout_info tap and the single new label check. Every converted call, including the ones inside dialogs taken from the decor view, should still lead to the same screens and server state as before.